The zip extraction method in FileUtils leaks file handles whenever something fails partway through. If reading an entry or writing the output file throws, neither the per-entry output stream nor the ZipInputStream gets closed. Both should always be released, even when extraction fails.

Right now the unzip routine opens `zin`, loops over entries with `getNextEntry`, and for each file entry creates a `FileOutputStream`, copies in 1024-byte chunks, then calls `fout.close()`. After the loop it calls `zin.close()`. Both closes sit on the happy path only. An IOException from `read`, `write`, `createNewFile` or `getNextEntry` skips them, leaving descriptors open and the archive possibly locked. The same pattern exists in the sibling ZipUtils and FileUtils2 extractors, so I'm fixing them the same way.

I'll wrap the copy loop in try/finally so `fout` closes on any exit, and wrap the entry loop in try/finally so `zin` closes too. Try-with-resources would be neater, but the streams are declared before the loop and the project's Java level probably needs checking, so explicit finally keeps the change minimal. A test should force a failure mid-entry and confirm both streams end up closed.